The dialog helpers are split across several packages (`ui`, `ext`, `rx`), and each exposes different names for the same operations: showing, dismissing, building a dialog, and debounced clicks. Callers have to guess which one to import. We want one dialog-helper package with a single consistent naming, used the same way everywhere, starting with the one-key login screen.

This login activity imports `DialogUtils` from `ui`. It calls `showDialog` to put up the loading view before one-key login, then calls `dismissDialog` from three places: the finally action, the pre-consume step that launches the gender picker, and the error path. Other screens get the same helpers from `ui`, `ext` or `rx`, with extra variants such as `createComposeDialog`, `buildDialog`, `setDebouncedClickListener` and `setThrottledClickListener`. That duplication is the real problem. The consolidated `rx.DialogUtils` uses `show`/`dismiss`, `createDialog`, the `showSafely`/`dismissSafely` extensions and `setOnSingleClickListener`, so I'm moving this file onto those names instead of keeping aliases in the old packages. Leaving aliases would just preserve the ambiguity.

Behaviour here should not change. The loading dialog is still shown once and dismissed on every exit path. Dismissing it twice, once in the pre-consume step and again in finally, was already happening, so `dismiss` probably needs to tolerate that, and I'll confirm it does. The base activity, the colour picker, the link post view and the remove-reason fragment need the same renames, plus any remaining `ui.`/`ext.` importers. A test should check that the loading dialog ends up dismissed on success, on the gender-picker path and on error.